In the stripe-drawing code of the Principal activity, the loop that builds each coloured stripe keeps its ImageView in a local named `primero` ("first"), yet it holds every stripe in turn. The name misleads anyone reading or changing the background code. It should describe what it holds, with drawing behaviour left exactly as it is.

The method adds a full-size `linesLayout` to `backgroundLayout`. It then loops `(reference/lineSizeBar.getProgress())+1` times. Each pass makes a new ImageView and colours it `fondoColor` or `secondaryColor`, depending on `isPrimary`. It applies `lineLayoutParams`, adds the view to `linesLayout` and flips `isPrimary`. The local is declared once before the loop as `primero` and reassigned on every pass. So the name suggests only the first stripe is special, when in fact it is just the current stripe. I'll rename it to `line`, which matches `linesLayout`, `lineLayoutParams` and `lineSizeBar` around it. The rest of this method already uses English names like `isPrimary` and `reference`, so I'll use English here too, even though a sibling activity names its stripes `raya`.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The loop bound, the colour alternation, the layout params and the order of adding views all stay as they are. That includes the zero-width case before the first layout, where one stripe is still drawn. No new test is needed beyond confirming that the code compiles and that the stripe count and colours drawn for a given width are unchanged.